BaseFragment still builds its per-fragment cache through the old arms cache package (its Cache type, CacheManager and Preconditions). Other framework pieces now expect the app core Cache type, so the fragment should get its cache the same way they do.

Today `BaseFragment.cache()` lazily fills `mCache` by calling `CacheManager.obtain(_mActivity).cacheFactory().build(CacheType.FRAGMENT_CACHE)`. It casts the result to the arms `Cache<String, Any>`. The `IFragment` interface now declares `cache()` as returning `app.core.cache.Cache<String, Object>`, which is nullable. `app.core.cache.Cache` now has a nested `Factory` with `build(CacheType)`, and `CacheComponent` exposes `cacheFactory()`. So the fragment has to switch to the app core `Cache` and obtain the factory through `AppUtils.obtain(_mActivity)`. `Preconditions` also moves to `app.core.arms.utils`.

I'm keeping the lazy, build-once-and-reuse pattern and the `CacheType` import from the arms package, since the factory still takes that type. `Factory.build` returns a raw `Cache`, so the unchecked cast stays. I still need to check that `AppUtils.obtain` really returns the component that `CacheDelegate` sets up. A test should confirm that repeated `cache()` calls return the same instance and that it is an LRU bounded by the fragment type's `maxSize`.